The Unity bridge class UAMain has tests only for the splash flow. Its other entry points have none: downloading and installing the game APK, toasts, the end-game alert, login/logout/exit, user info and life-cycle reports, pay, the device identifiers, and the bridge self-check. Any of these can break without anyone noticing, and the game would only find out on a device. I want unit tests that pin down what each entry point reports back to the game, including failure answers and dropped repeat calls, so later refactoring of the bridge is safe.

The existing test class already has what I need. An activity is set up, an `idle()` helper runs the main looper, and `gameGot(prefix)` collects what the bridge sent to the game. It reads the "Unity" log tag, where messages appear as "AndroidSDKListener.<callback>", and probably strips that prefix so assertions can compare strings like "LoginCallback: ...". The splash test shows the pattern, and I will follow it for every other public static entry point on UAMain.

Downloading is the hard part because it runs off the main thread and makes a real HTTP request. I don't want the test to depend on the network or on mocking the connection code, which I would have to look into first. So I start the JDK's built-in HttpServer on 127.0.0.1 with port 0 and serve a 5000-byte body from it. The last byte is non-zero so that a truncated file gets caught. External storage is marked mounted through ShadowEnvironment. The callback arrives asynchronously, so I add a small `waitForGame(prefix)` helper. It idles the looper and sleeps 20 ms, up to 500 times, until a Unity log starting with the callback name shows up. That keeps the test bounded even if the callback never comes.

The download test then pins down four things. The last progress callback is 100. InstallApkCallback reports 0. The file under the external files dir's "Download/game.apk" matches the served bytes. The next started activity is an ACTION_VIEW with a content URI from the "com.mividor.gyyxsdk.androidsdk.fileProvider" authority and the package-archive MIME type. For the failure path, I call DownloadGame again after the server has stopped. That connection should fail, and the bridge should answer DownloadGameCallback: -1 and not hang or crash.

The simpler UI calls use Robolectric shadows. showMessage must produce a long toast with the given text. showAlertView must show a dialog whose message is the msgAlert string resource, and pressing its positive button, after an idle, must leave the activity finishing.

The account calls have a subtlety: repeats within 500 ms are dropped. A second login right after the first must produce only the first LoginCallback. Between later calls I sleep 600 ms so they are not swallowed, and I use real sleeps because the guard probably reads wall-clock time rather than the looper's clock. Malformed login JSON must produce no callback. Logout and exit each answer 0. upUserInfo and lifeCycle show up as UnityLog messages, with lifeCycle reporting the status field. For pay, the "gyyx" channel answers -1, and an order with no channel sends nothing back. I only assert the answers the game receives.

Device identifiers must work without phone permission. getUUID returns a valid, canonical UUID and the same one on a second call. getWebViewUserAgent equals WebSettings' default user agent. getIMEI is empty. getAndroidId and getMac only need to return without throwing, since their values depend on the environment. Finally, TestFunc on a fresh instance echoes its argument, which is what the game uses to check the bridge is reachable. The new imports are the shadows, assertArrayEquals, HttpServer, java.io File, InetSocketAddress, java.nio Files, UUID and the Android types. No production code needs to change.